EmailChangedActivity, along with several other screens and dialogs, refers to layouts and strings by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The code should refer to the named resources so it stays readable and correct across builds.

At the moment, EmailChangedActivity passes the literal 2131492925 to setContentView. It also passes 2131886647 to getString to build the message, formatting it with the new email taken from the intent extra "extras.EXTRA_NEW_EMAIL". These values only match the layout and string as long as the generated ID table happens to line up. Nothing checks that at compile time, and a reviewer cannot tell which resource is meant.

I'm switching to the R-class constants R.layout.activity_email_changed and R.string.email_changed_message. That means importing com.solnenix.jalvazo.R, which this file does not yet import. The bold-span logic stays untouched; it still finds newEmail inside the formatted message. I'm doing the same conversion in the other classes that use raw IDs, for example ClientInfoProvider, DeviceDeleteDialog, AlarmsAddOrEditActivity and StoreFeaturedFragment, each with its own R import. I still need to check that every named resource really exists, so that the build catches any bad mapping. A test worth having launches the activity with an email extra and checks that the bolded address appears in the displayed message.